Layout parameters in several views are built from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. In BookEventObserver the cover image's width is a literal -1. Readers have to know the magic values, and a comment exists only to explain one. The sizes should read by name, with unchanged behaviour.

In BookEventObserver the cover image gets a RelativeLayout.LayoutParams whose width is the literal -1 and whose height comes from bookshelf_cover_height. A comment nearby explains that -1 means MATCH_PARENT, which is a sign the number alone is not clear. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT. It is a compile-time constant with the same value, so the layout result and the exception handling around it stay the same. I use the constant inherited through the exact params class being built, rather than ViewGroup.LayoutParams, so each call site stays consistent with its own type.

The same clean-up belongs wherever -1 and -2 are passed as sizes. That covers the dialogs, toolbars, row holders and the museum adapter. The weight argument of 1 in the LinearLayout cases stays as it is. No behaviour changes, so existing tests and a layout check should still pass unchanged. The now-redundant comment about -1 could be trimmed later.